Duration editing composables are named and parameterised inconsistently. `TimeField` takes different parameter names at different call sites, and several editors share the name `DurationEditor`. I want the split-shift duration editor to have its own clear name. Its time fields should use the same conventional parameter names as every other caller, so the UI code reads and compiles consistently.

Right now this file declares a composable called `DurationEditor` that edits split-shift durations. It draws a faint divider and then two `TimeField`s, called with `text`, `time` and `onTimeChanged`. Another caller passes `label`, `time` and `onChanged`, so the API has drifted. I'm moving `TimeField` to `label`, `value` and `onValueChange` across the board. That matches the usual Compose shape of a value plus an on-value-change callback, as in `TextField`. Keeping the old names as aliases would only preserve the drift. So every call site, including the preview, gets updated.

The simple-duration editor is taking the `DurationEditor` name. The type dispatcher calls `DurationEditor` for `SIMPLE_DURATION`, so leaving this one under the same name would probably clash or resolve ambiguously. I'm renaming it `SplitShiftDurationEditor`. The `SPLIT_SHIFT_DURATION` branch of the dispatcher, and anything else that calls it, still needs a look. Behaviour should not change. A test should pin that changing the begin time calls `onDurationChange` with only `beginTime` updated, and likewise for `endTime`.